The generated message classes in the model packages have drifted apart in their support code. Each one reaches for a different parser type, often built from a bare numeric index, and a different hashing helper spread across several utility packages. ResourceDescriptor still points at AttributesProto for its descriptor and accessor table. I want these messages to use one shared parser, tied to each class's own default instance, and one shared hash-combining helper, and to take their descriptors from the common descriptor holder. That makes the classes consistent and easier to maintain, and it cuts out coupling to scattered, index-based helpers.

Today ResourceDescriptor builds its PARSER as new IndexedParser(25) in the static initializer. The parser is keyed by a bare integer whose meaning the class never states. hashCode starts from HashCombiner.seed in app.dispatch, fed AttributesProto's ResourceDescriptor descriptor plus 779, 37, 1 and 53, and internalGetFieldAccessorTable also reads from AttributesProto. Sibling messages such as EmptyMessage, Profile, ServerPath, EmptyMessage5 and Header each use their own parser class (IndexedParser, AnyParser, MessageParser) and their own hash helper (DescriptorHash.seedHash, HashSteps.mixFieldNumber, HashCombiner.seedWithField and others). The differences are in naming only, so I am bringing them onto one scheme.

I plan to make PARSER a DefaultInstanceParser from app.proto.base and build it from a supplier, () -> DEFAULT_INSTANCE. That ties the parser to the class's own default instance directly instead of to an index into some table. The supplier also avoids trouble with initialization order: DEFAULT_INSTANCE is assigned just before PARSER in the static block, and the supplier is only read later. Hashing moves to app.util.HashCombiner.combine with the same arguments. The descriptor and accessor table come from ProtoDescriptors instead of AttributesProto. The builder class passed to ensureFieldAccessorsInitialized gets a raw (Class) cast, as in the sibling files. I still need to check that ProtoDescriptors in app.model really exposes internal_static_rm_ResourceDescriptor_descriptor and its field accessor table, and that combine keeps seed's arithmetic so hash values do not change.

The other message classes move over in the same way. Once nothing references the old parser and hash helpers, they can probably go. A test should check three things. First, parsing through PARSER produces a ResourceDescriptor equal to the source message. Second, equal messages hash alike. Third, hashCode gives the same value it gave before this change for a fixed message, which guards the field set that the comment says must stay in step with equals.